When the user arrives from the server, each ledger's categories (expenditure and income) are kept only in the user data in SharedPreferences and never reach the local Room database. Statistics then show wrong totals and top categories, because the records' category ids point to tags missing from the local tag table. Server categories should be in the database whenever a user is posted.

Today `LauncherUtils.post` saves the `Bean<UserBean>` to SharedPreferences under "user", restores the last chosen ledger and account, and updates `AppGlobals`. The categories in `ledgerList[].categoryList` never get into Room. So anything in the statistics that looks up a keeping record's tag through `keepingTagDao` finds nothing for server-supplied ids, and those records probably drop out of totals and category rankings. `post` is the single place every fresh user goes through, so persisting the tags there covers start-up and refresh alike.

I flatten every ledger's expenditure plus income into one list, skipping null `data`, null `ledgerList` and null `categoryList`. If the list is empty I skip the write. I call `keepingTagDao().insertTags` on `Dispatchers.IO` in a fire-and-forget coroutine so the main thread stays clear of Room. I still need to check how `insertTags` handles conflicts, because re-posting the same user should replace rows, not fail. Because the write is async, the test has to wait until a tag id is readable. The test should log in, post the user, insert bills against those category ids, and assert that the statistic totals and top categories count them.